The test sources in the com.ixrotix.app package rely on wildcard imports, both plain and static: android.app.*, android.net.*, android.webkit.*, java.util.*, org.json.*, org.junit.*, org.robolectric.*, org.robolectric.shadows.*, DownloadManager.* and Assert.*. This makes it hard to see which framework classes and constants a test really depends on. It also risks name clashes when a wildcard package gains a class, and it does not follow the explicit-import style we want across the codebase. The download test file should name each class and static member it actually uses, so a reader can see its dependencies at a glance.

This download test file pulls in whole packages and static members through wildcards. It uses DownloadManager status and reason constants such as STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED, PAUSED_QUEUED_FOR_WIFI and ERROR_INSUFFICIENT_SPACE. From JUnit it uses assertEquals, assertTrue, assertFalse, assertNull and assertNotNull. On the Robolectric side it uses ShadowContextImpl, ShadowDownloadManager, ShadowEnvironment, ShadowNetworkInfo, ShadowStatFs, the Implements and Implementation annotations, and Config. Behaviour is fine. The problem is readability and fragility: a wildcard like android.app.* or org.robolectric.shadows.* can start to clash once either side adds a same-named type, and nothing in the file says which names come from where.

I could add a linter rule and leave the code as it is. I would rather spell out each import now, grouped as android, then java, then third-party, with blank lines between the groups. Each name has to map to a real use, or I will get unused-import warnings. Each name also has to resolve exactly as before. In particular, List and StringJoiner from java.util, and JSONArray from org.json, must still resolve to the same types. Service and ServiceInfo stay because the test's service setup probably needs them. I also need to check that nothing else the old wildcards supplied, such as another org.json type or a JUnit annotation, is still referenced, because compilation will fail if I miss one.

The key-event test gets the same treatment: it lists each KeyEvent constant and Assert method it uses. Separately, in MainActivityTest, the sub-resource error case should use a distinct sub-resource URL rather than the page URL, so the "failed sub-resource keeps the page" check really exercises a sub-resource. The pass condition is that the whole suite compiles and passes unchanged, which shows the explicit imports cover every use.